The diagnosis screen, where a doctor picks body positions and diagnoses for a record, does not build. It refers to the nested types of the DB helper and the resource DAO master with a `$` in their names, and the compiler cannot resolve those names in source. The screen also gives no feedback while the picked diagnoses are sent to the server: there is no loading indicator and no visible error message. It should compile again, show a loading dialog during the update, and show errors briefly, as the other record-editing screens are being changed to do.

Right now this activity names several nested types with a dollar sign: `ResourceDaoMaster$DevOpenHelper` in an import and in onCreate, and `DBHelper$Diag` and `DBHelper$Pos` in imports, fields, the `save` signature and `onDiagCategoryClicked`. In Java source a nested class has to be written with a dot, as `Outer.Inner`. The `$` form is only the binary name, so these imports and declarations do not resolve and the file does not compile. The fix is a straight renaming. I import `ResourceDaoMaster.DevOpenHelper`, `DBHelper.Diag` and `DBHelper.Pos`, and I use the qualified `DBHelper.Pos` and `DBHelper.Diag` at each use site. The behaviour of `save`, of the category and diagnosis clicks, and of the menu handling does not change.

The second gap is feedback. The activity passes JSON to `presenter.updateRecord(emrId, json)` and may finish afterwards. It has no way to show that a request is running or that it failed. The new methods carry `@Override`, so they must match declarations in the view interface the activity implements, probably `RefreshView`, or in `BaseActivity`. I still need to check which one declares `showToast`, `showError`, `showLoading` and `hideLoading`, and that the signatures take a single `String` where I expect one. The other activities touched alongside this one (the EMR edit, add-patient and add-filing-patient screens) each gain a `ProgressDialog` field, and the add-patient and add-filing-patient screens also gain a `Toast` import. I follow the same pattern here so the screens stay consistent and the presenters can treat them alike.

I give the activity a `progressDialog` field and create it in onCreate. `showToast` sets the dialog's message and shows it. Appending an empty string turns a null message into text and avoids passing null through. `showLoading` reuses that path with `R.string.loading`, so the loading text comes from resources and is not hard-coded. `showError` uses a short `Toast`, because an error should not block the screen the way a progress dialog does. `hideLoading` dismisses the dialog only when `isFinishing()` is false. The save path can call `finish()`, and dismissing a dialog while the activity is being torn down is a known source of crashes. I considered a lazily created dialog or a shared helper in `BaseActivity`. The sibling screens each keep their own field, though, so I keep it local.

The dialog is created just after `presenter.attachContext(this)`. If attaching ever triggers `showLoading` straight away, the field would still be null. My guess is that `attachContext` only stores the context, but I should confirm that, or move the creation earlier if it does more. Nothing else in the click flow touches the dialog before the user acts.

Other places that still use the `$` names for these helper types may also need the dotted form. That includes adapters such as `DiagnosisAdapter` and whatever class holds `getSelectedPositions`. I should search the project for `DBHelper$` and `ResourceDaoMaster$`.

A test should check three things. After `showLoading` the dialog is showing with the loading string. `hideLoading` dismisses it, but not once the activity is finishing. `showError` posts a short toast and does not touch the dialog. A simple compile of the module covers the renaming. A click-through should confirm that opening a category and toggling diagnoses still builds the same JSON through `save`.